Tapping a notification when the user's role (teacherOrParent) is null crashes the notifications list. The debug log before the parent/teacher branch fails on a null value, and the chat notification type ("6") calls equals on the role directly. Elsewhere in the adapter a null role is already meant to count as parent, but the student-id lookup ignores that and leaves no parent credential in place. A missing role should never crash the adapter. For chat notifications it should simply open nothing, and the student lookup should use the parent login, as the rest of the adapter implies.

The adapter already treats a null role as parent on the notification path that checks "admin" and "teacher" and sends everything else down the parent flow. Two spots break that promise. The Log.d just before that check passes teacherOrParent straight in. Log.d rejects a null message, so a null role probably crashes there before the null-safe condition is even reached. Case "6" calls teacherOrParent.equals("teacher"), and its own comment admits a null role throws. Wrapping the log argument in String.valueOf prints "null" and keeps the log line. In case "6" I flip the comparisons to "teacher".equals(teacherOrParent) and "parent".equals(teacherOrParent). A null role then falls through both branches and opens nothing, the same as "admin" does now. I'm choosing that over routing null to ParentChatActivity, because the case currently opens nothing for unknown roles, and I'll update the comment to include null.

getStudentId guards both branches with teacherOrParent != null. A null role therefore leaves loginCredential at whatever an earlier call set, or null. That conflicts with the null-as-parent rule the earlier branch comment states. I change the parent condition to teacherOrParent == null || teacherOrParent.equals("parent"). Then null gets the parent credential, and other unknown roles such as "admin" still keep the stale value as before. I'll reword the comment to say so. Whether "admin" should get its own credential is a separate question that I'm leaving alone.

Tests should check three things. First, tapping each notification type with a null role does not throw. Second, type "6" with a null or "admin" role starts no activity, while "teacher" and "parent" still start TeacherChatActivity and ParentChatActivity. Third, getStudentId with a null role ends up with loginCredential taken from getParentLoginCredential.